The combiner resolves the input-providing helper for a called service method by a default naming convention: createAccount maps to getCreateAccountInput. That convention now needs to find the wrapper variant instead, getCreateAccountInputWrapper, so that combined method inputs resolve to the intended helpers.

Right now MethodInputCombiner builds the default helper name from the called method's name. It takes GET, uppercases the first character of the method name, appends the rest of the name, and ends with INPUT_METHOD. It then works from the base service's class and its interface, found by findBaseServiceInterfaceClass, probably to locate that helper. The default name no longer points at the helper we want to call. The intended helpers end in an extra Wrapper segment. I will append the WRAPPER constant after INPUT_METHOD rather than hardcoding the suffix into INPUT_METHOD itself. INPUT_METHOD may be used elsewhere for the plain name, so changing its value could break other lookups. I also need to update the comment example so it matches the new name.

The WRAPPER constant must exist with the value "Wrapper". It is probably defined in this class or a shared constants class, and I need to check which. Every service that relies on the default name also needs a get…InputWrapper helper, so those providers will probably have to be renamed or added. I don't know whether an explicit override of the helper name exists, and I still need to check that. A test should pin down that createAccount resolves to getCreateAccountInputWrapper. It should also cover a one-character method name, where substring(1) is empty.